The gift picker dialog depends on unclear members of the fragment base class: a one-argument style call, a bare field for the dialog, a two-flag dismiss call and an unnamed state check on the fragment manager. These names say nothing about what they do, and they break as soon as the dialog is built against the standard androidx DialogFragment API. The dialog should use the ordinary public DialogFragment and FragmentManager API and behave exactly as it does now. That means the same theme, no title, the same dim and top anchoring, and the same guarded dismissal.

GiftDialog extends DialogFragment, but it reaches into the base class through members whose meaning is unclear. In onCreate it calls U0 with the fullscreeendialog_3 style. In onCreateView and onStart it reads a field named l, which it treats as the dialog and its window. dismissDialog checks getFragmentManager().J() and then calls R0(false, false). All of these probably map to the public API: setStyle, getDialog(), isStateSaved() and dismiss(). Because the code depends on them, the class only works against a base class that exposes those exact odd names.

The plan is to swap each unclear member for its public counterpart and leave the logic alone. U0 takes only a theme, so I pass STYLE_NORMAL as the style argument to setStyle. That is probably what the single-argument form meant. Every read of l becomes getDialog(). The J() check becomes isStateSaved(). R0(false, false) becomes dismiss(). Those two false flags probably mean "not allowing state loss" and "not from onDismiss", and that is what a plain dismiss() does. The comment in dismissDialog names J() and R0, so I update it to match.

I could cache getDialog() in a local in onCreateView, or switch to requireDialog() and requireContext(). I won't. requireDialog() throws where the current code would hit a null pointer anyway, and that changes failure behaviour in a step that should only rename. For the adapters and layout managers I keep getDialog().getContext() instead of the fragment's getContext(). The dialog's context carries the dialog theme, and that is the context the current code gives them.

The edge cases stay as they are. onCreateView still dereferences the dialog without a null check, just as it does with l today, so an embedded use with showsDialog off would still fail. I'm not changing that here. onStart keeps its null check on the local dialog. Inside it, the call that sets the window attributes can go through that local instead of calling getDialog() again. The insufficient-coins branch keeps testing getDialog() != null where it tested l. dismissDialog still stops the badge animation before dismissing, and it still does nothing when there is no fragment manager or the state is already saved.

The other dialog fragments use the same unclear calls and need the same treatment. BetSelectedDialog, BetSelectedDialogForQuickAndRandomRoom and FriendRequestRecived all have them. BetSelectedDialog also extends a base class named s_2 instead of DialogFragment. It uses h0_2 where LinearSnapHelper is meant, and it builds a LinearLayoutManager without a context. Those need fixing too. In some of these files the click listeners are classes with $-suffixed names, and they should get real names. Any other code that calls these members should be searched for and converted the same way.

A test should pin down the behaviour that has to survive. After onCreate the dialog's theme should be fullscreeendialog_3. The window should have no title and a dim amount of 0.75. After onStart the window gravity should be top and centred horizontally, and its width should match the parent. dismissDialog should dismiss the fragment and stop the badge animation when state is not saved. It should do nothing once state is saved. When there are no premium gifts, the premium section should be hidden.